Media and profile-thumbnail addresses are hardcoded as literal templates across many screens and holders, and they do not agree on the host. A beat or thumbnail can therefore load from a different place depending on the screen. All of them should come from one shared, configurable template so they stay consistent. Separately, the in-recording overlay in the camera screen pops in abruptly on double-tap and should appear with a smooth show animation.

In CameraFragment, BEAT_URL is a literal MP3 template with an {ID} placeholder. SelectTrackFragment builds its beat path from a different literal. The thumbnail holders and views each carry their own "{ID}_thumb.jpg" literal, and those point at several different hosts. That mismatch is the real problem. I'll point BEAT_URL at BattleRapApplication.mUrlMP3Template and point every thumbnail site at mUrlThumbnailTemplate, so each call site keeps its replace("{ID}", ...) unchanged. I'd rather use one application-level source than a new constant per class, because the per-class literals are exactly how the hosts drifted apart.

One edge case is timing. BEAT_URL is a static final read when the class loads, so the application field has to be set before CameraFragment is first touched. Otherwise the constant probably freezes a null or default value. I still need to check where mUrlMP3Template is initialised. Null IDs will still throw in replace, same as today.

For the double-tap overlay, I'll replace the hard setAlpha(1) with customAnimations.hideShowLayout(true, whileRecordingView). A test should check that every built URL uses the shared template and that the overlay ends up visible.